The badge tooltip update method sets the arrow position, text and alignment but never shows the tooltip, so nothing appears. Also, showing a popup before any anchor view group is set passes a null parent. The tooltip should appear when updated, anchored to the window's decor view when nothing else is given.

In PopupDelegate, the update method for the badge tooltip writes badgeX into arrowXPosition and sets tooltip and popupAlignment, but it stops there. The tooltip is never displayed. The show path dismisses currentPopup, makes popupView visible and calls showAtLocation on viewGroup. If nobody has assigned viewGroup yet, it is probably null at that point and the popup has no parent to attach to.

My fix has two parts. First, the show path falls back to popupView.getDecorViewGroup() when viewGroup is null, and keeps that result so later calls reuse it. I will confirm that helper exists and resolves to a real decor view. Second, the update method ends by calling showTooltip at Point(0, badgeY). The x is 0 because the horizontal offset already goes into arrowXPosition. A test should check three things: the update shows a popup at y = badgeY, a repeated update dismisses the earlier popup first, and showing with no viewGroup uses the decor view.